Voice messages longer than a minute are uploaded with the wrong length. A 65-second recording is reported as 5 seconds, because only the seconds-within-the-minute value is sent. The uploaded length should be the full duration in whole seconds, so chat shows correct clip lengths.

When the user releases the record button, RecordTouchListener builds the length string by wrapping VoiceFileHelper.getDuration(voicePath) in a Date and formatting it with ChatFragment.timeFormat, a SimpleDateFormat with the pattern "s". That pattern only prints the seconds field, so it wraps at 60: 65000 ms comes out as "5". A "m:ss"-style pattern would keep the minutes, but the string is sent as a single seconds count, so I should not change the format. Going through Date also ties the result to calendar and timezone handling it has no reason to depend on.

The simpler fix is integer division: getDuration(...) / 1000 gives whole seconds and truncates fractions, the same as "s" already did for clips under a minute. Since nothing else uses timeFormat, I'll drop it from ChatFragment along with the Date import. A test should check that 5000 ms gives "5" and 65000 ms gives "65".